The package search screen no longer builds. Shared code it relies on has been reworked: the search view contract it implements, the star-rating picker layout it includes, several labels and icons in its own layout, the date-parsing and display helpers, the hotel dropdown's configuration, and the hotel filter model. The screen still uses the old names everywhere. There is also a real bug: picking a star rating overwrites the stored airline filter instead of the star choice. The screen needs to compile against the current shared code, look and behave as before, and keep the star choice separate from the airline filter.

Right now PackageSearchFragment implements DestinationSearchView. It reaches into the included star-rating view through starRatingButton, bottomSheetCard, tvStarRatingLabel and wheelStarRating. It parses dates with DateUtils.stringToDate and formats them with Utils. None of these match the shared code any more. applyThemeColors also refers to ivFromIcon, ivToIcon, tvCityLabel, tvComingFromLabel, tvPassengerLabel and tvTravellerLabel. The generated binding no longer has those names, so the fragment fails to compile as a whole.

The fix is mostly mechanical. I implement TravelSearchView in place of the old interface. I wire the toggle to confirmButton and build the BottomSheetBehavior from pickerCard. In applyThemeColors I use titleText and wheelPicker, and I do the same in setupStarRatingWheel and in the recent-search restore that calls setSelectedItemPosition. Every stringToDate call becomes DateUtils.parseDate, with the same format strings: "yyyy-MM-dd'T'HH:mm:ss'Z'" for check-in and check-out, "yyyy-MM-dd'T'HH:mm:ss" for the recent-search check-in, and "MM/dd/yyyy h:mm:ss" for flight legs. The date-range text and the cabin class label move from Utils to AppUtils.

Some of the new layout IDs need care. In the main layout the icons are now ivCal and ivpass, the labels are tvFromLabel, tvDepartLabel and tvPassengersLabel, and the slot that was tvTravellerLabel is now tvInfantCount. These names don't obviously describe the same widgets. I still need to check the layout to be sure each tint and text colour lands on the view it used to. A wrong match would compile fine and only show up as a stray colour.

HotelDropDownFragment2 now exposes searchCategory and searchRegion as properties, so I assign them directly instead of calling setters. The hotel Filter's boolean accessors are now the isThreeStar, isFourStar, isFiveStar and isEnabled form. I update those in the nested wheel listener. The label and value pairs "3", "4" and "5" stay the same, and position 0 still resets HotelListFragment.selectedFilters to an empty LinkedHashSet.

The change that alters behaviour is in the star wheel listener. Both the outer and the inner onItemSelected write the chosen text into AppState.airlineFilter. That clobbers any airline filter and never records the star choice on its own. I write it to AppState.starValue instead. I'm not touching the odd pattern where the first selection installs a second listener that also adds a Filter. Redesigning it is outside this work, and keeping it limits the change to renames plus this one fix. Some call site probably still reads airlineFilter expecting the star value, so that needs a look.

For tests, picking each wheel position should set tvStarValue and AppState.starValue to the chosen text and leave airlineFilter alone. After the listener swap, positions 1 to 3 should produce a Filter with the matching star flag, isEnabled true, and the right label. Position 0 should clear the selected filters. Restoring a recent package search should move a past departure date to today and select the wheel index that matches the saved star rating. Opening the stay picker should pass the destination country and city through. Confirming the star sheet should still toggle it, and the scrim should still follow the slide offset.